The help screen in the Help_Content activity still names its three clickable rows foody, atm and police. Those names look carried over from an unrelated listing screen. The rows on this screen are help entries: learn, terms and privacy (the last one is hidden). Anyone reading or changing the click and touch handling has to work out which row is which, and it is easy to wire a handler to the wrong entry. The local variables should be named after what each row actually is. Behaviour and appearance should stay exactly the same.

Right now the activity looks up three RelativeLayouts by R.id.field1, R.id.field2 and R.id.field3 and stores them in final locals called foody, atm and police. It then hides the third one with View.GONE. Each row gets an OnClickListener. Each also gets an OnTouchListener that sets the background to tab_back_3 on ACTION_DOWN and back to tab_back on ACTION_UP. All three touch listeners return false, so the click still fires.

The problem is only in the names. They describe food, ATMs and police, which is probably text left over from a screen built on the same three-row layout. For a help screen that hides its third row, that tells a reader nothing. I'm renaming them to learn, terms and privacy, mapped in the same order to field1, field2 and field3. That is how I read the help entries. I should check the layout text to confirm the order before I commit to it.

I could rename the view IDs in the layout instead, but field1 to field3 are probably shared by other screens that reuse the same layout. So I'm keeping the IDs and changing only the Java locals. A class such as flexi_first does the same thing with its own field1 and field2 rows, renaming upcoming and past to recharge and travel. That fits a project-wide cleanup of these names.

The edge cases are about getting every reference. Each variable is used in the findViewById binding and in its listener registrations. It is also captured inside its own touch listener, where setBackgroundResource is called on it. Because the locals are final and captured by anonymous classes, any missed reference is a compile error. The real risk is a quieter one: swapping two names, so that, say, terms' touch handler changes learn's background. I'll keep each pair consistent, and privacy must still receive the setVisibility(View.GONE) call.

Everything else stays as it is. The StrictMode thread policy setup, the onClick bodies, the drawables and the return values are untouched. There is no behaviour to test beyond checking that the screen still works. A check should confirm that field3 is still gone. It should also confirm that pressing field1 or field2 swaps that row's background to tab_back_3 and back to tab_back on release, and that the same row's click action still fires afterwards.